The Flutter engine and Dart channel are not started among the app's early startup units. As a result, native pages opened from Dart, such as the H5 web route, can't count on the Dart side being ready. Flutter setup should run as an early unit, after the existing ones.

Today AppUnitContainer registers EarlyInitTask, LifecycleInitUnit and StatUnitInitTask as early units and then calls sortUnits. AppStartTest pins the resulting order as EarlyInitTask, StatUnitInitTask, LifecycleInitUnit, so sortUnits evidently reorders them by their declared dependencies. I am adding a FlutterUnit built from appInfo to the same early list. That way Flutter starts as part of startup and needs no lazy trigger from the first screen that uses it. The web page flow probably relies on this, since it calls into Dart through terra_channel for things like the web view theme.

The sorting decides where the new unit lands, so FlutterUnit must declare dependencies that put it last, after the lifecycle unit. I expect it needs the activity lifecycle in place. I will extend the assertion in theApplicationStartsItsPartsAndRunsTheEarlyUnitsInOrder to expect FlutterUnit fourth. That catches both a missing registration and a wrong ordering. I also still need to check that the late units do not initialise Flutter a second time.